Every strategy test binds an exchange API key for its test member by repeating the same steps: request an e-mail code, build the key payload and assert a 200 from SetApiKey. The batch test has its own variant. I want one shared binding step that all these tests use, so a change to the binding flow only has to be made once.

Right now `memberWithRobots` in the batch test loops over the exchanges. For each one it builds a JsonObject with the exchange, placeholder `apiKey_override` and `api_secret_override` values and `agent_group` "1", then calls `grpc.setApiKey2` with `emailCode(email)` and asserts 200. The grid, hedged, martin and dashboard tests each carry a private `bindKey`. That helper sends a type-1 verify code through the API service, reads `MemberSession.server.lastEmailCode`, and then calls the same setApiKey2. The copies differ only slightly, so it makes sense to move the whole step onto `MemberSession`, next to `signIn` and `waitUntil`, and give it the email and exchange.

The loop here binds several exchanges in a row. The shared step therefore has to request a fresh code on every call and not reuse an earlier one. Otherwise the second exchange would probably be rejected. The helper should keep the 200 assertion, so a failed bind stops the test where it happens. Once every caller uses it, I need to check whether `emailCode` and the Gson and coroutine imports in each file are still used. The existing batch, grid, hedged and martin tests passing unchanged is the check that the helper behaves the same as the copies it replaces.